The notes service test helper currently decides that note generation is finished by polling a static in-memory state field on the service. The test should instead wait on the recording's persisted notes status in the store, so it verifies what users actually see and stops depending on service internals.

Right now the helper starts NotesService with the START_NOTES action for "r1". It then spins until NotesService.mutableState reports a finishedId or 30 seconds pass, idling the main looper between sleeps. Afterwards it asserts that finishedId equals "r1" and returns the stored recording. This couples the test to a static mutable field on the service, which probably leaks between tests and says nothing about whether the store was updated. It may also not be set the same way on failure paths.

I'll make the loop read the recording from the store and keep polling while its notesStatus is NONE or PROCESSING, refreshing the recording after each sleep. Then I return it. That covers both success and failure end states, so callers can assert on whichever status they expect. I'm dropping the finishedId assertion. On timeout the helper returns a still-pending recording, so callers' status checks need to catch that. This assumes findRecording returns a fresh snapshot each call. That seems likely but still needs a look.